When the command center's pager indicator is built, every dot is drawn as unselected. The indicator gives no sign of which page is showing until the user swipes. The dot for the page currently displayed should appear selected from the start, so the indicator matches the screen immediately.

Right now the indicator setup clears the pagerIndicator LinearLayout and then creates dotsCylinderCount ImageViews. Each one gets the nonselecteditem_dot drawable, a wrap-content size and 3-pixel left and right margins. Nothing checks the ViewPager, so after a rebuild no dot is highlighted. Probably a page-change listener applies selecteditem_dot only once the user swipes, but that still needs a look. The cleanest fix is to pick the drawable per dot as it is created: selecteditem_dot when the index equals the myViewPager's currentItem, otherwise nonselecteditem_dot. That beats creating every dot unselected and patching one afterward, because it keeps the initial state in one place and works whatever page the pager is on.

Edge cases: if currentItem is out of range, for example when the count is zero, no dot matches and all stay unselected, which is harmless. The comment describing the dots' starting state also needs updating. A test should check that exactly the dot at currentItem shows the selected drawable after setup, including when currentItem is not zero.